The JSON helper's serializer is called `toJson2`, a name that suggests a second variant or a leftover. That makes every bridge and module that converts or logs beans harder to read. It should carry the plain name `toJson`, and all callers should keep working.

Today `JsonUtils.toJson2` serializes an object and returns an empty string rather than null when serialization fails. Callers use it in two ways. The common-function and fatigue bridges convert one bean into another by running it through JSON and parsing it back, so that only fields whose JSON names match carry over. The account and share code uses it to build log messages and the Weibo extra-info payload. The "2" in the name tells a reader nothing. I want the plain name, so I am renaming the method itself rather than adding a second entry point. Keeping an alias would just keep the confusing name in use.

Since this is a rename, each call site has to follow. That means the emulator-info and IP-location conversions here, the fatigue callbacks, the purchase log, and the share paths. Any other callers in files I haven't updated still need a look. If one is missed, it shows up as a compile error. Behaviour should stay the same. A test can check that converting a `UserIpInfo` to `IpLocationInfo` still carries over the fields whose names match.